The ad code reports failures with bare negative integers such as -1, -6 and -8 scattered across the rewarded, interstitial and banner classes and the managers. The same failure should always carry the same named code, so callers can rely on it and maintainers can read it.

In PPRewardedAd, show() reports PPAdError.error(-6) when mRewardedAd is null. On dismissal without a reward it reports error(-1). The same literals recur in PPInterstitialAd, PPBannerAd, AdMobExtManager and AdMobManager, together with -4, -5, -7 and -8. Nothing ties a number to its meaning except nearby comments. That makes it easy for one site to drift from another.

I'll refer to named constants on PPAdError: ERROR_AD_NOT_LOAD where -6 was used and ERROR_AD_NOT_FINISH where -1 was used. I'm keeping the constants in PPAdError instead of each class defining its own, so all callers share one definition. The numeric values must stay exactly as before, because callers probably compare against them. The comment here still says "-6", which is fine as long as the constant keeps that value. The other classes change the same way, and the finish-event strings move to Constants. A test should check that show() before load and a close without a reward still yield -6 and -1.